The async operation handlers test operation status with bare integers: 3 for failed, 4 for canceled. Those numbers say nothing about their meaning, and a comment is the only thing explaining them. The checks should state the outcome by name and match the status definition shared by all the settings and widgets.

In MultiLevelCalibrationSetting, the filter after the sendValue call compares status.status against 3 and 4. It throws OperationFailedException or OperationCanceledException when they match, and returns true otherwise. The meaning lives only in the comment "status 3 means failed, 4 means canceled". The same pattern repeats in LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting, ColorSwitchHSBFI and the other settings. The named status values on BaseStatus, in the async base package, are the natural reference. So I compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED instead of adding a local constant in each class, and I import BaseStatus next to OperationStatus.

The main risk is the type of the status field on OperationStatus. If it is still an int, comparing it to enum values will not compile. Either the field's type or its deserialization has to follow BaseStatus.Status, and that still needs a look. Everything else stays as it is: the exception types, their messages, and the pass-through for other statuses. The old comments now repeat the code and could go. A test should feed in failed, canceled and a normal status, then check that the right exception is thrown or the stream continues.